Several cashier job tests (points, password set, discount, card jobs) each repeat the same setup. They build an order paid with a saved card. They answer the uncoded SOTP requests under the empty service code while refusing the others that lack a given body key. Each also resets the cashier's amounts in its own teardown. That copy is easy to get wrong: a new test that forgets the amount reset leaks state into the next test. The tests should share this setup, with the reset done in one place for every cashier test.

In PointJobTest the setup registers a handler under "" that throws SotpServer.Failure with NO_SERVICE unless the request JSON contains "bustype", and otherwise returns a QueryPointResponse. PasswordSetJobTest does the same keyed on "source". Each test builds an order with PayServerSetUp.order(1, 5) and sets selectPayInfo to new PayInfoModel(2, card, ""). CardJobsTest even has its own private order(card). Every tearDown calls CostAmount.Companion.getInstance().initParams() before server.stop(). The amounts live in a singleton, so a test that skips this reset probably leaves the next test starting from stale amounts.

I'll move all three pieces into PayServerSetUp. The first is an order(card) overload that wraps order(1, 5) with the card set as the selected pay info. The second is an uncoded(bodyKey, service) wrapper that refuses requests without the key and delegates the rest to service.answer. The third is the CostAmount reset inside stop(), next to the double-tap guard reset it already does. I prefer stop() to a JUnit rule or a base class because every cashier test already calls PayServerSetUp.start and stop. Folding the reset there needs no new habit, and the class comment should say so. CardJobsTest's private helper also skipped selectPayInfo when the card was null. The shared overload always sets it, so I still need to check whether any CardJobsTest call passes null.

PointJobTest then drops its CostAmount, PayInfoModel and PaymentCacheBean imports, its inline handler, and the reset in tearDown, and calls openCashier(PayServerSetUp.order(card)). The other three tests change the same way. No new test is needed, but the existing ones must keep passing. In particular, PointJobTest should still show points for 100 yuan of 128.50 whatever ran before it, and the "bustype" and "source" requests should still be answered while other uncoded requests are refused.